The settings screen currently shows a PIN code row that opens the PIN code settings. That entry point should no longer be on the settings screen, so only the theme and coefficient type rows remain. The PIN code screens themselves should still work when opened.

Right now `OfficeFaceliftFragment` wires three rows in its view setup. `settingsThemeRow` goes to `presenter.onThemeSettingsClicked()`, `settingsCoefTypeRow` goes to `onCoefTypeSettingsClicked()`, and `settingsPinCodeRow` goes to `onPinCodeSettingsClicked()`, which navigates to `PinCodeSettingsScreen`. To drop the entry point I remove the pin code click wiring here and the presenter method with its `PinCodeSettingsScreen` import. Both class KDocs need to say only the theme and coefficient type rows remain. The `settingsPinCodeRow` view probably still exists in the layout, so I need to check the layout and remove it there. Otherwise a dead row stays visible.

I don't want to delete the PIN code screens, only their way in. `PinCodeScreensTest` currently reaches them by clicking `settingsPinCodeRow`. It should now navigate to the settings screen and then push `PinCodeSettingsScreen` directly through the router. That keeps the back-navigation context the screens return to. The test should pin down that the PIN code settings still show and behave as before.